Click throttling in the app goes through many different helper imports, such as clickWithThrottle, onClick, clicks and throttleClick. Toasts go through an unclear ToastUtils.a call. Every screen should share one throttled-click helper and a plainly named short-toast call, so the behaviour is consistent and the code is readable.

In this settings screen the throttled click comes from app.ext.view.clickWithThrottle. The clear-cache subscriber, after the io/main-thread hop, shows R.string.setting_cleared_cache through ToastUtils.a, and that name says nothing about what the call does. Other files use many other click helpers for the same job, so the codebase has many ways to debounce a tap. I want all of them to go through com.renvozo.groupdating.libcore.ext.clickWithTrigger. Rewriting every call site is a bigger edit, so I import that function aliased as clickWithThrottle and leave the call sites in this file unchanged. This only compiles if clickWithTrigger accepts the same receiver and lambda shape that the old helper did, and I still need to check that, along with its default throttle interval. I also switch the toast to ToastUtils.showShort, which probably has the same effect as the old call. A test should check that a rapid double tap fires once and that clearing the cache still shows the toast.